The article screen is missing pieces that the rest of the app expects it to have. It keeps no page start time, source type, preset id, current group ids or profile flag of its own. It gives no access to its content container, and it cannot tell whether it is currently between resume and pause. Because of this, the stay report that runs on a background task cannot reliably work out how long the page was open. This screen needs to hold that state itself and expose it, so that the stay duration is measured from its own start time.

Today the stay-report runnable takes the activity through a HipuBaseAppCompatActivity reference and computes the duration as now minus baseActivity.pageStartTime, cast to int. The base class is also gaining a public pageStartTime, and I am giving NewsActivity its own pageStartTime as well. Java fields do not override. Read through the base-typed reference, the runnable would see the base field rather than the one this screen sets, and the duration would probably be counted from zero. So the local variable in the runnable becomes NewsActivity. I prefer that to leaving it base-typed and writing into the inherited field, because NewsActivity already keeps its own per-page state next to commentStayElement, mPageType and impid.

The other fields are mSourceType, presetId, stayElement, isMyProfile, currentGroupFromId and currentGroupId. They are plain state that other code probably reads or writes. Which of them really need to be public, and who sets them, still needs a look across the callers. currentGroupId is another case of shadowing a base field of the same name, so any caller that reaches it through a base reference has to be checked the same way.

For the activity's lifecycle, a private isActive flag goes true in onResume right after super.onResume(), and false at the top of onPause, before the stay reports are finalised. Anything that checks it while onPause is running will already see false. getContentContainer simply returns mContentView, which may be null; isAlive already null-checks it, and callers must do the same. I am also adding a private breadth-first walk over a ViewGroup that returns every descendant level by level but not the group itself. It uses an index-driven list as the queue instead of recursion, so deep trees do not grow the stack.

Tests should pin down three things. First, the stay duration is measured from NewsActivity's own pageStartTime. Second, isActive is true after resume and false once pause begins. Third, the walk returns children in level order and leaves out the root.